When the report button's icon changes again while a cross-fade from an earlier change is still running, the old animation keeps going and fights the new one. The icon can flicker or end up showing the wrong image or alpha. A new icon change should stop any fade still in progress, so the button always settles on the most recent image.

Right now, DtiReportButton's image-change method calls clearAnimation() and then sets up a fresh AnimatorSet. That set chains ObjectAnimators on the image level and image alpha, and the method starts it without keeping a reference. clearAnimation() only touches the older View animation system. It does nothing to property animators, so an AnimatorSet from a previous call runs on. Two overlapping changes then have two sets driving setImageLevel and setImageAlpha on the same view. Whichever finishes last wins, and that can be the stale one.

I plan to keep the running set in a field and cancel it before resetting the drawable, level and alpha for the new image. Then the new sequence starts from a clean state. Cancelling, rather than ending early, avoids jumping the old animation to its end values and then overwriting them. The null check covers the first call. A second DtiReportButton class, based on ImageButton, has the same fade logic and needs the same fix. A test should fire two image changes in quick succession and assert that only the latest set runs and that it finishes on the newest drawable at full alpha.